The add-store model exposes its upload, store-detail and store-save calls as observables of a nullable BaseJson. The Retrofit services behind them return a non-null BaseJson. The model's return types should match that, so callers stop handling a null that never comes.

In AddStoreModel, uploadCardImage, loadCity (which actually fetches the store detail through DataService.storeDetail, sending -1 as null) and the store-save method are all declared as Observable<BaseJson?>. Each one simply returns the result of a Retrofit interface method. The shared service interfaces such as CommonService and DataService declare Observable<BaseJson>. RxJava does not emit null items anyway, so the nullable type parameter carries no real information and forces `?.` or `!!` downstream. I am tightening each override to Observable<BaseJson> rather than adding null handling, because the nullable type is the thing that is wrong. The request behaviour stays the same, including mapping storeId -1 to null.

Since these are overrides, the contract interface for this model must change in step. Otherwise Kotlin rejects the overrides as mismatched. The same applies to sibling models like ChangeBankTwoModel, which gets the same treatment. Presenters that used safe calls on the emitted value probably still compile, but the compiler may warn about needless `?.`, which is worth tidying. Storing service return types that Kotlin sees as platform types is fine here. A test only needs to confirm the project compiles and that loadCity(-1) still passes null as the store id.